When a paper is in the self-check state, the analysis view shows the self-evaluation or score-entry controls under every question, including objective ones the server has already scored. Only short-answer questions should ask the user to judge their own answer. This keeps objective scores from being overridden by hand.

Today `selfCheck` is simply `paperState == 4`. That one flag drives `evaluateLayout` when `paperMode != 3` and `scoreLayout` when `paperMode == 3`. So a choice question in a state-4 paper gets the same self-evaluation UI as a short answer. I plan to also require `title.getTitleTemplate() == 6`, the short-answer template, and to leave a short comment saying the server scores the other templates. There is also the score `EditText`'s `afterTextChanged`. It parses and applies a score even when `scoreLayout` is hidden, for example when the view is rebound or text is restored. I'll add an early return when `scoreLayout` is not `VISIBLE`, so a hidden field can never write a score onto an objective question.

A related fix is needed elsewhere. `getTitle()` in the slide fragment can run before `onAttach`, so it should return an empty `Title` rather than dereference a null callback. The answer-flow test should check that the objective title gets its server state (1) after submitting. It should also check that only the short-answer page still asks for self-evaluation.